When a section of the period statistics, such as movement and working, CAN parameters, fuel, additional fuel or fuel mass, is absent, every section after it reads its setting ids shifted down by that section's id count. As a result the wrong fields get enabled or disabled for later sections. Each section should keep its fixed ids whether or not an earlier section is present.

Each section filter takes a running id and consumes a fixed number of ids, one per field in argument order: 12 for movementAndWorking, 10 for paramsCAN, 18 for fuel, 8 for fuelAdditional and 6 for fuelMass. The ids are consumed only inside the `?.run` block. So when the section object is null, `run` never executes and the counter does not advance. The existing comment describes exactly that behaviour: later sections read ids 12 lower. That couples a section's id positions to whether earlier sections happen to be present, which is wrong. The comment also says the other section filters behave the same way with their own counts, and I want each of them to keep its ids when its section is null.

The smallest consistent fix is to advance `id` by the section's full count when the input is null, before the `?.run`. The non-null path stays unchanged. I could restructure each builder to consume ids unconditionally through dummy reads, but that risks reordering and touches far more code. I also need to rewrite the movementAndWorking comment so it describes the new behaviour. Whatever `id` is, probably a shared counter or a delegated property, the same `+=` has to work across all five filters. Other section filters that the comment says "behave the same way" probably need the same treatment, so those still need a look. A test should build statistics with one early section null and assert that a later section's fields map to the same settings as when all sections are present.